The SOA server tests cover permissions and resource finding, but nothing checks two behaviours that deployments rely on. The first is rendezvous reservations: a caller waiting for users of a service type has to stay pending until the reservation is released. The second is failover of a service hosted in a container process. When the providing process goes away, a client's view of that service has to leave READY. When another process registers the same service, the same client proxy has to reach it, and the resources the client registered have to be available again from the new provider. I want this covered end to end.

The existing server test class spins up a local test server with ServerContextFactory.createLocalTestServer, creates clients through a helper, and keeps a toDispose list that tearDown cleans up. Its tests so far look at permissions and restrictions through assertDenied. Nothing starts a client with a container identity, nothing uses RendezvousAPI, and nothing kills a service provider while a client still holds a proxy. I mean to add one scenario that exercises these together, against a real server rather than mocks.

For the container I build a SOAContext by hand with SOAContextBuilder. I set processId "A", a free port, and setContainer with a DefaultHostInfo for the local host, then connect to the server. The existing client helper probably does not set a container, which is why I build it directly. The rendezvous part is short. I reserve UserAuthService under the name "loader" and ask waitForUsers for that type. The promise must be pending while the reservation is held, and it must resolve within T once the reservation is released. That fixes the ordering without any timing guesses.

For failover, A registers a ResourceFinderImpl named "fromA". Client B looks it up, registers a ResourceInfoImpl, and checks that locate returns it. It also checks that the proxy's service manager reports READY and that its process info names "A". Then I take A out of toDispose and dispose it myself, so teardown does not dispose it twice. Status changes arrive asynchronously, so I poll up to 100 times, 100 ms apart, and then assert the status is no longer READY. I do not assert which non-READY state it is, because the exact state after a disconnect is not what matters here.

Next a second container "A2" registers a finder under the same name. I poll until B's existing proxy reports READY again. Then I assert the process id is "A2" and that locate still finds "x". That last check matters most. A2's finder starts empty, so locate can only succeed if B's earlier registration is sent again to the new provider. If that replay is missing, the test fails here. It is the behaviour I most want to hold.

Edge cases: both containers share the same host info. That is deliberate, to show that takeover works by service name and not by host. A2 goes to the front of toDispose so it is disposed before the server. The polling loops are capped so a regression fails within bounded time instead of hanging. The new imports are Promise, DefaultHostInfo, Rendezvous and RendezvousAPI, and assertNotEquals must be available through the static JUnit assert imports. If the re-publishing on takeover turns out not to exist yet, that needs fixing in the client proxy code too, and I still need to check that.